On the favourite position screen for a shading channel, dragging the shutter slider seems to also move the slats slider, so a user who sets a favourite shutter level can lose the slats angle they had set. Moving the shutter should leave the slats slider exactly where it was. This matters because the favourite position is a combined shutter-and-slats setting, and silently changing one while editing the other produces a stored favourite the user never chose. The behaviour needs a regression test so it stays fixed.

The existing room shading test opens ShadingControlActivity for the normal control path and checks that dragging the ShutterViewFragment to 40 % drives the blind channel's shutterLevel to 0.4 in the cloud state. Nothing covers the favourite position screen, which is reached through a channel configuration intent from ShadingControlIntents and carries both a shutter fragment and a SlatsViewFragment. The concern is that a shutter drag there disturbs the slats slider. Probably the shutter change feeds back through a shared state update or a debounced save that re-renders the slats with a default or stale value. That code still needs a look; my job here is to pin the expected behaviour down.

I build the activity with createChannelConfigIntent(app, BLIND, 1), look up the slats fragment by R.id.shutter_control_scene_slats_controls and read getSeekbarValue() before doing anything. Then I call onValueChanged(40f, false) on the shutter fragment, the same non-tracking drag end the existing test uses. The disturbance may arrive only after the drag handling settles, so asserting right away could pass for the wrong reason. I use Cloud.waitFor until roughly 1500 ms of wall time has gone by, so any debounced processing has its chance to run, and then compare the slats value to the earlier reading with a tolerance of 0.01.

I compare against the value read at start, not a hard-coded number, so the test does not depend on the seeded slats level. I am not waiting on a cloud state here, because the favourite screen is about what the slider shows. The imports for assertEquals, Cloud, ShadingControlIntents and SlatsViewFragment come with the test.